The examination camp ranking list crashes when the stored user id is empty (nobody signed in) or not a number. The list should still load and show, with no entry marked as mine in that case. Separately, the request log prints the full leader board URL including the token. It should log only a short note.

When the leader board response arrives, the loop over the entries compares each entry's getUserId() with Integer.parseInt(userBean.getUserId()). An empty or non-numeric stored id makes parseInt throw NumberFormatException inside the callback, so the screen never fills. I could validate the string before the loop. Instead I will move the comparison into a small isCurrentUser(int) helper that catches NumberFormatException and returns false. The loop then stays readable and a bad id simply means no entry becomes mine. parseInt on a null string also throws NumberFormatException, so a null id is covered too. The helper still reads userBean directly, though, so whether userBean itself can be null here still needs a look. I will replace the existing comment with one describing the new behaviour.

Also, the URL from Urls.doGetLeaderBoardUrl carries the token, and it currently goes to Log.e. I will log a fixed "leader board request" message instead. The request itself stays unchanged.

A test should feed a ranking response with stored ids of "", "abc" and a matching number. It should check that no crash occurs, that mine stays unset for the bad ids, and that mine is set only for the real match.